Dragging a floating window falls behind the finger. Each move event adds the step to the window position, and the fraction of that step is thrown away. Over a long or slow drag the window ends up noticeably short of where the finger went. Separately, when the view handed to the helper already has a parent, showing the floating window empties that parent, so unrelated sibling views disappear from the screen they belonged to. The window should track the finger's total movement to within a pixel, and showing it should take only the given view, leaving its siblings in place.

Both places in this helper that build the floating content view do the same two things. If the incoming view already has a parent, they call removeAllViews on that parent before adding the view to the container. On ACTION_MOVE they compute tranX and tranY as nowX - lastX and nowY - lastY from the raw screen coordinates, add them to the int fields wmParams.x and wmParams.y, update the layout and then set lastX and lastY to the new raw position. The existing comment already notes the cost: adding a fractional step to an int field truncates, so a step of 12.7 moves the window 12 px. Because lastX is then reset to nowX, that 0.7 is gone for good. Many small fractional steps therefore lose a lot of distance.

I could accumulate the position in a float and round on each update, but that needs new state. A smaller fix fits the code as it is. I take the whole-pixel part of the step with an (int) cast, apply it, and advance lastX and lastY by the amount actually applied instead of jumping them to nowX and nowY. The leftover fraction stays in the gap between lastX and the finger, so the next step counts it. The window then never trails the finger by a pixel or more. The cast truncates toward zero, so negative steps behave the same way: a step of -12.7 moves -12 and carries -0.7. The ACTION_DOWN handling that seeds lastX and lastY stays as it is.

Emptying the parent with removeAllViews is wider than needed. removeView(view) detaches just this view and is all that the single-parent rule asks for. The same two changes belong in both code paths in this file. The comments that describe the old behaviour need rewriting so they say what happens now. The other copy of this helper and the scroll view with the same drag pattern probably need the same treatment.

A test should feed a run of fractional raw moves, for example several steps of 0.4 px. It should check that wmParams.x ends within one pixel of the total raw displacement, for both signs. A second test should put the view in a parent with a sibling, show the window, and check that the sibling is still attached.